The filter action class in the checkup fragment takes its selection lists and text states as unclear types, `s_2<Long>` and `w0_2<String>`. That makes the constructor hard to read and to wire from Compose code. Its parameters should use the standard Compose state types, so the signature says plainly what it holds.

`ResetFiltersAction` holds four ID lists (type, catalog, age, sex) typed as `s_2<Long>` and two text states (keyword, searchText) typed as `w0_2<String>`, imported from `d2` and `t1`. From how they are used, these are probably a snapshot-backed list and a mutable state holder. So `SnapshotStateList<Long>` and `MutableState<String>` are the natural replacements. The same swap is being made across the checkup and search fragments, including `ApplyFiltersAction` and the input handlers, so callers can pass Compose state directly.

I only change the imports and constructor types. The body of `resetFilters()` should still compile, provided it relies on the list's clear/mutation methods and on `value` assignment. I still need to check that it doesn't use any method that exists only on the old types. Callers that build this action have to pass real Compose state objects. A test should confirm that invoking the action empties all four lists and resets both strings.